The structured branch of the lazy event-tracking log message declares that it returns a LinkedHashMap, but it builds a list of LogData entries. The declared type should match what is actually produced, so callers and the docs agree and the class compiles cleanly.

Right now `invoke$lambda$1` in `EventTrackedMessage` says it returns a `LinkedHashMap`. Its body, though, calls `CollectionsKt.listOf` with a single `LogData` named "Event", whose value is the event encoded through `ExecutionLogAction.encode` with the `EventData` serializer. That is a List, not a map, so the return type is wrong and the only java.util import it needs is `java.util.List`. The class doc and the comment inside `invoke` also call this output a "map", which is misleading. I am fixing the type rather than wrapping the entry in a map because the structured value really is a list of `LogData` records. That is probably the shape the logging consumer expects.

Behavior stays the same. Kind 0 still gives the text. Every other kind, negative ones included, still gets the structured output. Since `invoke` returns `Object`, the change in the helper's type should not reach its callers. A test should check two things: kind 0 returns the "Core_Notifier onEventTracked()" string, and a nonzero kind returns a one-element List whose entry is keyed "Event".